Job tests that open an in-app screen for a result (adding or editing a comment, saving machines on a profile) must hand the finished screen's result back to the caller by hand. The test host should deliver that result on its own, as Android does, so tests exercise the real flow.

Today `UserSteps` has two `returnResult` overloads. The one that takes the finished `Activity` takes the request from `finished.getIntent()` and the code and data from `shadowOf(finished).getResultCode()` and `getResultIntent()`. It then forwards to the overload that takes an explicit request, code and result, which pauses the caller through `Instrumentation` and goes on from there. Its comment says it exists only because the host's `Launcher` doesn't yet pass results back. With the `Launcher` delivering a finished in-app activity's result to its caller itself, that overload has no reason to stay. Keeping it would probably deliver the result twice, so `onActivityResult` would run again and could post or refresh twice.

I keep the overload that takes an explicit request. An activity outside the app, such as the system's picker, never runs under the `Launcher`, so the test still has to say what it would return. I update its comment to describe only that case. The comments, comment-edit, comment-quote and profile-machines tests drop their manual call. They wait on `isFinishing`, and all but the comment-quote test, which reads the server state straight away, then wait on the caller's visible text or the server state. That wait is what now shows the result arrived by itself.